The command-line tool cannot search by city. Its city option uses the same letter as the country option, so one of them is never reached. City needs its own option, `-t`, so that a run can filter by city and country together.

In `main`, the argument chain maps `-c` to `city`, and the usage comment also gives `-c` for country. One branch probably shadows the other, so a city search from the command line cannot work. I'll move city to `-t` in both the parser and the javadoc, and keep `-c` for country. While in `search`, I see the S value scraped from a page is added to `submission` after that submission has already been sent. It probably never reaches the next page's request. I'll keep it in a local that each later request adds as a parameter.

For the test, I'll run `main` in a child JVM with the proxy properties pointing at the fake server's port. That checks the real parsing and output without capturing `System.out` in-process. The test runs `-l doe -t City11 -c us` and pins down exactly three reads: "Searching ...", the single matching line for P11 Doe, then end of stream.